Whenever a widget's icon settings change, the cached icon files have to be thrown away. Today the settings screens each do this with a different AppUtils helper: clearCachedBitmap, deleteIconFile, deleteImage, deleteFileForKey and deleteBitmapFile. Because of this it is hard to tell whether each screen really clears the same files the same way. One shared way of discarding a cached icon bitmap is wanted, used the same way on every screen. After that, changing icon size, the colour switch, the colour itself or the chosen app reliably forces the icon to be redrawn.

In this icon preferences fragment, three listeners react to a change in icon settings: the seek bar with buttons (probably the icon size), the apply-colour switch and the icon colour picker. Each one calls AppUtils.clearCachedBitmap for the widget_icon_bitmap_filename_ and widget_icon_bitmap_port_filename_ keys of the widget, then refreshes the widget. The sibling fragments do the same job under other names. ContactWidgetFragment uses deleteIconFile, WidgetWeatherFragment uses deleteImage, WidgetSettingsFragment2 uses deleteFileForKey and IconWidgetFragment uses deleteBitmapFile. Since the names differ, nobody reading the code can be sure that each one removes both the stored filename key and the file on disk in the same way. That matters for stale icons: if one variant skipped a step, that screen would keep showing an old rendering.

I'm moving every caller to a single AppUtils.deleteBitmap(context, key). I'm doing this instead of keeping several wrappers that forward to each other, so there is one place that defines what "discard a cached icon" means. Here the change is only the three pairs of calls. The key strings, the order and the refresh calls that follow all stay as they are. IconWidgetFragment also passes the widget_icon_bitmap_original_filename_ key, so deleteBitmap has to handle any key, not only the two rendered ones. It also needs to cope with a key that has no stored filename, or whose file is already gone, because a listener can fire before any icon has been drawn.

The other fragments and AppUtils itself change alongside this. I still need to check whether the old helper names have any remaining callers before I remove them. A test should pin down that calling deleteBitmap for both keys leaves no file behind and no stale filename entry. It should also check that a second call, or a call on a key that was never saved, does not throw.